The ad stats reporter sends its splash-ad analytics events (fetch, show, creative render, click) through a call on `com.umeng.a.d`. It is unclear what that class and its method `a` are. Other classes report to Umeng through `MobclickAgent.onEvent`, so this reporter should use that same documented entry point. The goal is code that readers can follow and that survives SDK updates. Event names and parameters must not change, so dashboards keep working.

Each of the four reporting methods builds a map with `uid` (from `GlobalApp.getUser().uid`), `cid` (from `data.adCid`) and `posId` (from `data.adMediaId`). It then passes the context, an event id and that map to `com.umeng.a.d.a`. The event ids are `splash_ad_fetch`, `splash_ad_show`, `ad_creative_render` and `splash_ad_click`. The short class and method names say nothing about intent. Other classes are already moving to `MobclickAgent.onEvent` with the same arguments: context, event id, then a string or map. Examples are `UpdateInfoActivity` with `umevt_api_ret` and `Book` with `umevt_add_shelf`. That makes `MobclickAgent.onEvent(Context, String, Map)` the call to use here.

I'll swap only the call target and keep the fully qualified form the file already uses, so no import change is needed. This also keeps each edit to one line. Using a wrapper or helper would add a layer that nothing else in the code relies on, so I'm not doing that. The map construction, the event ids and the use of `GlobalApp.getContext()` all stay as they are. One thing to watch: `posId` can be null if `adMediaId` is unset. That is true before and after this change, so I'm not changing it. Other files may still call `com.umeng.a.d` and still need a look. A test should mock or intercept `MobclickAgent.onEvent`. It should check that each method sends exactly its event id, with a map holding exactly `uid`, `cid` and `posId` set to the stringified values.